The wallpaper download screen fetches the launcher wallpaper APK over plain HTTP, both in the fallback when no market app is available and in the direct path for users on a CN network. Both paths should use the HTTPS address, and they should always point at the same file.

DownLoadActivity has two places that call DownloadUtil.startDownload with the same literal http URL for the wallpaper APK. One is the catch for ActivityNotFoundException, used when the market intent can't be started. The other is the branch in the click handler taken when isCN is true. I'm switching both literals to https. The host and path stay as they are.

I considered pulling the URL into a shared field, which the duplication seems to invite. That would add a new name to a small fix, so I'm keeping the two literals and relying on the test to catch any drift between them. That test is DownloadScreenTest. For the CN SIM case it should assert that GoDownloadService receives the https downloadUrl extra. For the non-CN case with no market app, it should assert that the downloadUrl matches the CN one. That way a later edit can't update one path and miss the other.